The login presenter's new-intent path is confusing to read. The value the view passes when the OAuth callback intent arrives is the server the user typed on the login screen. Yet the interface calls it a "name", and the presenter calls it `codeVerifier` as it passes through the callback handling and the token exchange. A reader could easily take it for an OAuth code verifier. Please make the naming say what the value really is, the server, in both the interface and the presenter, so later work on the login flow is not misled. Runtime behaviour should stay exactly the same.

Today `onNewIntentEvent` first checks for redirection from the intent extras. Only if the intent carries data does it hand the URI to `handleCallback`. That method reads the "code" query parameter and, if it is non-empty, calls `getToken`. The third string argument travels through all three methods under the name `codeVerifier`. Its only real use is inside the response handling of `getToken`, where it becomes the second argument of `ParamLogin`, next to the preferred user name, version code and device id. The interface method `ILoginPresenterToView.onNewIntentEvent` names the same argument `name`, and its doc speaks of "a name from the view". So the two sides disagree, and neither name matches the value. Per the view, it is the server the user typed in. That second `ParamLogin` slot probably expects a server too, but I'd confirm against `ParamLogin` itself.

The problem is purely one of naming. `codeVerifier` is the worst choice because it suggests a PKCE verifier is being sent to the token endpoint or stored in the login params. I'll rename the parameter to `servidor` in the interface and in all three presenter methods, and reword the interface doc to say it is the server typed in the view. I'll use the Spanish name to match the surrounding identifiers like `redireccionPantallas` and `ParamLogin`. I'm deliberately not touching the token request or the `ParamLogin` construction. If the token request does need a real code verifier, that is a separate fix that would need its own parameter, not a reuse of this one.

The view's call site passes arguments by position, so it needs no change to compile. Still, its local variable name is worth a look for consistency. `getToken` is public, so any other callers should be checked, but only the parameter name changes, and with positional calls that is harmless. No test should see a behaviour change. A useful one would pin that the string given to `onNewIntentEvent`, with a callback URI carrying a non-empty code, ends up as the second `ParamLogin` argument. It should also check that an empty or missing code triggers no token request.